In the self-service shopping cart, pressing plus or minus on an item's quantity changes the cart total even when that item is not selected. The total should reflect only selected items, so changing the quantity of an unselected item must leave the total untouched.

Right now both quantity handlers in SelfShoppingCarActivity do the same thing: they adjust item.time by one, update numberEextView, persist the item through dataBeanDao.update, and always call totalMoney, with true for plus and false for minus, passing the item and "1". totalMoney probably adds or subtracts one unit of the item's price from the running total. Because the call happens regardless of item.isSelect, an unselected item's price leaks into the total, and the total then no longer matches the selected goods.

The smallest fix is to keep the quantity change and persistence as they are and guard only the totalMoney call with item.isSelect. Recomputing the whole total from scratch would also work, but the incremental approach is what the code already uses, so I keep it. The edit-text dialog path on numberEextView probably needs the same check, and I still need to look at it. A test should bump an unselected item up and down and assert that the total stays the same, while a selected item still moves the total by one unit.